When the price verification query fails, the screen shows nothing: the progress bar keeps spinning and the user gets no sign that anything went wrong. A failed load should tell the user there was an error and stop showing the loading indicator.

Right now VerifyPricesLoadListener.onComplete only acts when task.isSuccessful() is true. Then it rebuilds the list, logs "Data not found" in one branch, and hides activity.progressBar. When the task fails, nothing runs at all. The existing comment says so: a failed task changes nothing, so the progress bar stays visible. From the user's side the screen looks stuck loading forever.

The fix is an else branch for the failure case. It shows a long Toast on activity.context reading "Error occured" and sets the progress bar to View.GONE. This needs the android.widget.Toast import, and the comment should be updated to describe the new behaviour. I'm keeping the success path as it is. I could hide the progress bar once, after the if/else, but keeping the hide inside each branch keeps the intent obvious per case. A test should complete the listener with a failed task and assert two things: the progress bar's visibility is GONE and a toast with that text was shown. Robolectric's latest-toast shadow can check the toast. A second test should confirm the success path still hides the bar.